The drawing screen is told whether to render pages for upload or for preview through an intent extra, but the key and the mode values are bare literals (434, 409) repeated in every caller, the receiver and the editor test. They should come from one shared, named definition so that a mismatch cannot creep in silently.

Right now HouseBookActivity starts DrawBitMapActivity with the extra "draw_bitmap_mode" set to 434, and PreviewPageActivity sends 409. DrawBitMapActivity reads the same key with a default of 0 and switches on 434 and 409 in two places, once to set up its DAOs or the screen measurements and once in loadByMode. EditorJobTest checks for 434 against the same string. Nothing ties these together. A typo in the key or a changed number makes the extra fall back to 0, neither case matches, and nothing gets rendered, with no error to point at the cause.

I'll put the key and the two mode values into the existing Constants class in the bean package and use them from both callers, the receiver and the test. I'll keep them as int compile-time constants rather than an enum, because the switch cases need constants and the extra stays a plain int, so behaviour does not change. The default of 0 stays as is. The test should assert the upload mode through the same named constant it is supposed to pin down.